Several identifiers across the app are misspelled or meaningless. Examples are the private common-params helper in the URL builder, the privacy-page URL constant, the ad-config callback, and placeholder parameter names such as `i`, `s`, `ss` and `titlee`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In this class the private static helper that appends the shared query parameters (`&device=android`, `&package_name=` and so on) is spelled `getCommomParams`. The privacy URL constant is spelled `URL_PROTOCAL`. Neither name affects behaviour. The helper is private, so renaming it to `getCommonParams` only means updating its one call in the URL-building method. The constant is public, though, so every reference has to move with it: `LoginActivity` puts it into the intent extra, and `LoginTest` asserts on it. I'll search the project for any other users. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive.

Elsewhere I'll fix `noLigin`, and rename the `AdResponse` interface method to `adResponded`, updating its implementers and callers in `SplashActivity` and `AdConfig`. I'll also give SDK callback parameters and locals descriptive names. The existing login test already pins the constant, since it checks that the agreement click opens `BaseWebActivity` with that URL. A successful build plus that test should confirm that nothing changed apart from the names.